When a user applies filters without touching age or the verified-profiles toggle, analytics still records age and verified updates whenever nothing was saved before. This inflates the change events, most of all on a user's first apply. Only a real change from what the user saw at load should be tracked. An unset saved value should count as the default that was shown.

In trackUpdates, the age check compares the state's minAge and maxAge directly against savedFilters.minAge and savedFilters.maxAge. When nothing was saved, those are null. The state holds a filled-in value, such as 18 from the range edge, so the inequality is true and trackAgeUpdate fires even though the user changed nothing. The verified check has the same problem: verifiedOnly is compared against a nullable savedFilters.verifiedProfiles, so a null saved value always counts as a change.

The fix is to default the saved side the same way the state was defaulted at load. A null saved minAge becomes ageRange.start.toInt(), a null saved maxAge becomes ageRange.endInclusive.toInt(), and a null verifiedProfiles becomes false. I still need to confirm that the load path really fills in exactly these defaults. Defaulting the saved side leaves the reported values, and the existing fallback on the state side, unchanged. I'll also rewrite the comments, which currently describe the old behaviour.

The distance and location checks stay as they are. Tests should cover four cases:
- Null saved ages with state at the range edges produce no age event.
- Null saved verified with verifiedOnly false produces no verified event.
- Null saved verified with verifiedOnly true produces a verified event.
- A genuinely changed age with nulls saved is still tracked.